When the breathwork player finishes its countdown, the "ENDED" close callback fires again on every recomposition after the timer reaches zero, so the host may be told repeatedly that the session ended. Also, when a different breathwork is shown in the same player, the old sound player is released but never replaced. The end should be reported once, and a new session should play its own sound.

Right now `actions.onPlayerClosed("ENDED", timeRemaining)` is called straight from the composable body whenever `timeRemaining <= 0`. The nearby comment notes that time stops at 0, so every recomposition after the countdown ends passes through that branch and calls the callback again. That is a side effect in composition. I want it inside a `LaunchedEffect(Unit)`, which runs once when the branch first enters composition and does not run again on later recompositions while the branch stays in place. I would not key it on `timeRemaining`. The value just sits at zero, so a Unit key is enough, and it stays quiet for as long as the branch is active.

The second problem is the player itself. `mediaPlayer` is created with a bare `remember`. The `DisposableEffect` is keyed on `breathwork.data.details.name`, and its onDispose releases that player. So when the name changes, the released instance stays remembered and gets used again. Keying `remember` on the same name makes the player get recreated along with the effect, and I'll update the comment to say so.

A test should check that the ENDED callback fires only once across several recompositions at zero. It should also check that changing the breathwork name produces a new working player.